The homework list screen, and several other screens that share its pull-to-refresh setup, talk to the refresh layout through unclear one-letter calls such as `a(false)`, `s()`, `m()` and `g(500)`. Nobody can tell from these calls what they do. The term popup and the work items also use accessors on the shared class report case whose names differ from screen to screen. The code should read against the refresh library's public, descriptive API and against one consistent set of case accessors. Behaviour must not change: load-more stays off, refreshes fire on open and on term selection, and loading finishes as it does now.

Today `HomeWorkListActivity` drives its `SmartRefreshLayout` through single-letter methods. `a(false)` is called once during setup. `s()` is called at start, on popup selection and in `showLoading`. `g(500)` is used in `hideLoading`, and `m()` runs after the list is filled. From their call sites these are probably: disable load-more, start an automatic refresh, finish with a delay, and finish at once. But the names say nothing, and other screens use the same pattern. That includes `HWNeedCommentFragment` and `AdapterHelper`, which also import listener types from unclear single-letter packages. I want every one of these call sites to use the library's named API, `setEnableLoadmore`, `autoRefresh`, `finishRefresh` and `finishRefresh(int)`, and to import `RefreshLayout` and `OnRefreshListener` from their real packages.

The second issue is the class report case. This activity reads `getTermSegments`, `getCurrentTermIndex`, `setCurrentTermIndex` and `getClassInfo`. `RankingPresenter` reaches the application's shared case through `getClassTermSegments` and `getSelectedSegmentIndex`. These look like the same concepts under different names. I'll settle on `getSegments`, `getIndex`, `setIndex` and `getName` and use them in both places. That way the index the popup writes in `selectTermAt` is visibly the same index the ranking request reads. I still need to confirm that the case class really exposes these names and no longer exposes the old ones. I also need to check that the activity's presenter case and the application's shared case are the types I expect.

I'm keeping the exact semantics rather than folding calls together. `hideLoading` keeps its 500 ms delay through `finishRefresh(500)`. The post-list-fill completion stays immediate. `showLoading` and the popup selection keep triggering `autoRefresh`, which is what makes picking a term reload the list. The ordering comment in `onCreate` still holds: the popup is initialised after the presenter is created because it reads segments and the index from the presenter's case. Setup still disables load-more before `autoRefresh`, with the listener attached right after, as now.

One edge case is `holder.bindWork`. Its second argument changes from `getClassInfo()` to `getName()`, so I have to check that `CLListContentHolder.bindWork` accepts whatever type `getName` returns. If it doesn't, that holder changes too. The cast to `ClassTermSegmentBean` on the segment list stays as is, and so does the assumption that the selected index lies inside the list. Alongside this, `ClassLearningFragment` calls `adapter.destroy()` instead of `onDestroy()`, and `HWNeedCommentFragment`'s refresh calls `presenter.loadWork` instead of `loadParentQuestions`. Both of those methods need to exist on their targets.

A test should pin down four things. Opening the screen triggers one automatic refresh with load-more disabled. Selecting a popup item stores the index in the case and triggers a refresh. `hideLoading` finishes the refresh after the delay. `RankingPresenter` reads the segment at the index the activity stored.